TwoFactorAccountScreen talks to the Compose composer through short, unclear names: casts to z2.l and z2.p_2, and calls such as e0, S, N, n0, c0, q, h, V, s, and h3.h_2.e for lambdas. Nobody can read what the screen does to the slot table without guessing, and it doesn't match screens like DoNotAskAgainDialog, InfoFromFormDialog and SubscriptionTrialUi, which are moving to the named Compose runtime API. I want this screen to use the standard Composer API so it reads like ordinary Compose runtime code. Its behaviour, group keys and recomposition must stay exactly as they are.

The screen opens a restart group with key 61058293 and runs its body only when the skip check passes. Otherwise it skips to the group end. It then builds a mapped flow with ValueSelector(21) over the view model's state and remembers it through the Empty sentinel. It reads that flow, and when the value is true it shows a Spinner inside a replaceable group. It remembers a dismiss action that is rebuilt only when the view model instance changes. It wraps three CyraVoLambda slots (confirm, cancel, content) as composable lambdas. Finally it ends the restart group and registers a restart that calls itself with changed or 1. All of this is expressed through opaque members of z2.p_2, which makes the group handling hard to check.

I map each call to its Composer counterpart: e0 becomes startRestartGroup and S becomes shouldExecute. N and n0 become rememberedValue and updateRememberedValue, and z2.k_2.a becomes Composer.Empty. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and h becomes changedInstance. V becomes skipToGroupEnd and s becomes endRestartGroup. h3.h_2.e becomes internal.composableLambda. The remembered flow is cast to kotlinx.coroutines.flow.StateFlow<Any?> instead of af1.k2_2. I leave the reading call yj.h_2.o and the other helpers as they are, because they are outside the composer API.

DoNotAskAgainDialog and InfoFromFormDialog alias the Composer import under the old short names. Here the old types are written fully qualified inline, with no imports to alias. So I write androidx.compose.runtime.Composer in full at each use. Keeping the alias names would leave the misleading z2 names in place, and adding one import just for this file gains little.

The risky spots are argument order and arity. S took (changed and 1, changed != 0), but shouldExecute takes the boolean first, so the arguments swap. The other screens make the same swap. The old lambda factory took (key, lambda, composer), while composableLambda takes (composer, key, tracked, lambda). I pass true for tracked on all three. Every key must stay numerically identical, or existing slot tables stop matching on recomposition: 61058293, 761505210, 759626362, 181159938, -376824125 and -894610695. Both branches of the spinner condition must still open a replace group before the single endReplaceGroup, so the structure stays balanced. The Empty checks keep the same == comparison they use now.

The restart callback is still assigned through apply.d on whatever endRestartGroup returns. I keep that as it is for now. Whether that member has a clearer name on the returned scope still needs a look, along with the other files in this set that are not finished yet.

A test should pin down the recomposition behaviour, not the names. Recomposing with an unchanged view model reuses the same remembered mapped flow and dismiss action. A new view model instance yields a new dismiss action. The spinner appears and disappears with the flow value without unbalancing groups. When the restart scope is invoked, the screen reruns with changed or 1, which forces the body to execute.